The licenses screen's list-detail scene does not take the window size class it already computes; it has to be wrapped in another type first. The scene should accept the WindowSizeClass directly, with the same 600 width threshold, so it works with the standard window API.

Right now licensesScreen computes a WindowSizeClass from the configuration's width and height in dp using BREAKPOINTS_V1. It then wraps that in q9.a_2 before passing it to the b_2 scene strategy. Inside b_2, the scene asks q9.a_2.a(600) to decide between two panes and single-pane fallback. That wrapper adds a layer whose behaviour I would have to trust separately. The window library already offers isWidthAtLeastBreakpoint, which answers the same question.

I will change b_2 so its constructor takes WindowSizeClass, and make the check call isWidthAtLeastBreakpoint(600). The KDoc needs updating to name these. At the call site I pass windowSizeClass straight through. The threshold stays at 600, so the scene still returns null below it and when a pane marker is missing. I still need to check for other callers of b_2 or q9.a_2. A test should pin down that a width just under 600 falls back and that exactly 600 gives two panes.